The custom font widgets (PCTextView, PCButtonView, PCEditText) read their font attribute through a hand-kept FontStyleable class instead of the styleable generated from the app's resources. The lookup should use the project's own resource definition, so the attribute stays in step with what layouts actually declare.

Right now readFontName in PCTextView calls obtainStyledAttributes with FontStyleable.PCCustomFont. It reads index 0 as the font name, falls back to "HelveticaNeueLTStd_Md" when that is null, and recycles afterwards. PCButtonView and PCEditText follow the same pattern with their own defaults. The trouble is that FontStyleable is a separate holder for the attribute ids, and it can drift from the declare-styleable the layouts use. The build already generates R.styleable.PCCustomFont from that declaration, so I'll point all three widgets at it and import R in place of FontStyleable.

Index 0 only works if PCCustomFont's first attribute is still the font name. I need to check the styleable declaration to confirm that. The fallbacks and the recycling stay as they are. Once nothing references FontStyleable, it can probably be deleted. A test should inflate each widget with the font attribute set and without it, and check that the named font or the default is picked up.